Several action classes cast the result of `request.getParameter(...)` to `String`, even though the call already returns a `String`. The redundant casts clutter the clause-building code and raise compiler or IDE warnings. They should go, and the generated WHERE clauses and participant checks must behave exactly as they do now.

In the search action, the SERVICE value is read through `request.getParameter` and cast to `String` twice: once for `innerWhereClause` and once for `outerWhereClause`. SVC_PARTICIPANT gets the same cast when it is assigned to `participantSelected` and again when it is appended as `SVC_P.ID=`. The request type here probably exposes the standard servlet `getParameter`, which already returns `String`, so every one of these casts does nothing at runtime. I am dropping the casts and keeping every call, concatenation and condition as it is. The checks on `participantSelected` for null, empty, the literal "null" and the `-?\d+` pattern all stay, so the clause text that is produced cannot change.

The same cleanup belongs in the sibling actions. In SaveGroupCfg the `sVal` parameter cast goes. In SavePreferences the `HttpServletRequest` cast on the argument to `menu.getJSON` goes. In Resolve the fully qualified `Utilities` call becomes the short name that is already used on the line just below it. A successful compile is the main check, because if `getParameter` did not return `String` the build would fail. A test that feeds fixed SERVICE and SVC_PARTICIPANT values, including a non-numeric participant, should show that the inner and outer clause strings are unchanged.